On the transfer-to-other-banks form (code FT), the favourite accounts a customer has saved do not appear at all, even though the form definition carries them as a saved-recipients field. Today that field is silently dropped, so the customer has to retype the account number and receiver name every time. Rendered as a button labelled "Favourite account", the field should let the customer choose a saved recipient from a list. The pick should open that recipient's transfer with the account and receiver name already filled in, replacing the current form. A form with no saved recipients should show no button.

In the generic form activity, the field-type `when` that builds views sends `FieldType.SAVED_RECIPIENTS` to the same branch as EMPTY, BUTTON, WEB_DATA, ICON_LABEL and OPTION, which returns null. The field therefore never produces a view, and the recipients it carries in `fieldDataValues` are thrown away. That is the whole cause: the data reaches the form, but no branch renders it.

I'll give SAVED_RECIPIENTS its own branch calling a new `addSavedRecipients(field)`. It filters `fieldDataValues` to `LinkedAccount` instances. If none remain, it returns null, so an empty or missing list adds nothing. Otherwise it builds a borderless `MaterialButton` labelled with `field.label` and applies `fieldMargin` to it, the way the link field does. On click it shows the existing `SavedRecipientBottomSheet` with an item listener. I could write an inline list or picker dialog, but that bottom sheet already displays `LinkedAccount`s. Routing also follows existing behaviour. The saved-recipient screen (FRAGMENT_LINKED_RECIPIENT) already opens a filled-in transfer from a tapped recipient. So I hand the picked item to `Router.getInstance(this@GenericFormActivity).route(item)` and call `finish()`, and the routed transfer replaces this form rather than stacking on top of it. Filling the current form's fields in place would duplicate the logic the router already has for each service.

I need imports for `SavedRecipientBottomSheet` and `LinkedAccount`. The listener is an object implementing `SavedRecipientBottomSheet.ItemClickListener`, which the sheet probably expects. One thing to confirm is that the router maps a `LinkedAccount` for other-bank recipients to the FT activity with `toAccount` and `receiverName` prefilled. The test below depends on that.

The test should boot and log in, route to FT, and wait for the "Favourite account" text. It then taps the button, waits for "Ram Bahadur Karki" in the dialog, and taps that name. It should check that the next activity is again `KumariFundTransferOtherBankActivity`, that the original form is finishing, and that the `toAccount` and `receiverName` inputs read "12345678901234" and "Ram Bahadur Karki".